The hand-written Dagger-style factories use inconsistent names. Static constructors are called createDao4Factory, createUserDbFactory and similar, and the DAO factories expose numbered methods such as provideDao4. Callers should see the conventional create(...) entry point, and provide methods should be named after the module method they delegate to.

Right now DaoProvider4Factory.get() calls provideDao4(). That method fetches UserDb from userDbProvider on every call, passes it to module.provideGoodsInfoDao, and wraps the result in Preconditions.checkNotNull. The static constructor is createDao4Factory. The numbered name says nothing about what is provided, and each factory has its own constructor name, which does not match the usual Factory convention of a single create method. I'm renaming provideDao4 to provideGoodsInfoDao so it mirrors the module method, and createDao4Factory to create. The behaviour stays exactly the same: same arguments, same null check, same message.

The same rename applies to the sibling factories: DaoProvider1–3, 5 and 6, UserDbFactory, the API service factories and ViewModelFactoryProvider. For DaoProvider6 the name follows the module's provideReceiverAddressDao, not the AddressDao type. Every caller of the old static names, probably in the component wiring, has to be updated or it will not compile. A test should check that create(...) gives a factory whose get() delegates to the module and still throws NullPointerException on null.